When a user signs up with Facebook or Twitter, or through the regular two-page registration, and picks a wake-up or sleep time whose minute is a single digit, the stored value drops the leading zero. For example, 22:05 is saved as "225". Times should always be stored as HHmm, so 10:05 becomes "1005" and 22:05 becomes "2205". The sleep/wake diary reads these values back, and an unpadded value is ambiguous and reads back wrong.

Both time-picker callbacks, in Registration_Facebook_Twitter and in Registration2, join the hour and minute by string concatenation. The wake-up value already pads a one-digit hour with a "0", but neither wake-up nor sleep pads the minute. So 10:05 becomes "105", which could equally be 1:05, and 22:05 becomes "225". The sign-up tests pick 10:30 and 22:45, which have two-digit minutes, so they never hit this. I'll pad the minute the same way the hour is already padded, with a "minute < 10" ternary, in both setters of both screens. That keeps the style consistent and leaves the hour handling alone. I'll also fix the comments, which currently describe the unpadded behaviour as intended.

The tests need to exercise the padding. In SocialSignUpTest I'll pick 10:05 and 22:05. Then I'll check that the saved row in TblSleepWakup holds both WakeupTime="1005" and SleepTime="2205", so both fields are covered, not just wake-up. I'm matching them as one adjacent fragment, which assumes the serialiser writes the two attributes in that order. That still needs a look. SignUpTest gets the same times and asserts "1005" and "2205" for every day of the week.